Subscriptions in the registration fragment, and in several other screens, are declared using the unclear type name b_2. That name tells a reader nothing, so it is hard to see that these values are subscription handles collected for later disposal. The declarations should use the standard RxJava Disposable type instead, so the intent is obvious. Behaviour must not change: the same requests, countdown and toasts should run, and each handle should still be tracked in the same way.

In MRegisterFragment, getImageCode, the register-code request, coldDown and updateCompanyInfo each store the result of subscribing in a local typed as b_2, imported from d.a.m. In the methods where a line follows the subscription, that handle is probably passed to composite.add, as the other screens visibly do. The type name hides what the value is. Everywhere it is used, it works as a subscription handle. The obvious reading is that b_2 is, or can be assigned to, io.reactivex.disposables.Disposable.

I'll replace the import with Disposable and retype the four locals. I'm leaving the chained calls (G, h, d, p, and d.a.c_2.f) alone. Renaming those would be a much larger change, and they stay fully qualified or imported as they are now. The countdown stays exactly as it is: 60 minus the tick count, and the comment's 61 requested values. I won't change the authCode handling either. Converting only the declared types keeps the change mechanical and reviewable.

The same swap is needed in the other screens that declare b_2 locals, whether imported or written as d.a.m.b_2 inline. These include RegisteredActivity, ForgetPasswordActivity, MerchantForgetActivity, ChangedStep0Fragment, MendCancelActivity, MendEvaluatingActivity and StaffEditActivity, and probably more. Where b_2 was fully qualified, I need to add the import. What can break is the compile step: the returned type has to be assignable to Disposable, and the composite container's add must accept it. I still need to check both. A build is the real test. After that, a quick manual check should confirm that the image code loads, the SMS countdown runs and resets, and leaving the screen disposes pending timers.